The school directory entry DAO declares its database with an unclear type, `G2.w_2`, where it should use Room's `RoomDatabase`. The rest of the data layer is moving to `RoomDatabase` too. A readable, consistent type matters so DAOs, stores and database classes fit together and callers can pass one database type everywhere.

Right now `SchoolDirectoryEntryDao` imports `G2.w_2`. It keeps a public `database` field of that type and takes it in its constructor. It also builds an `EntityInserter` with 14 and itself, and defines a 999 bind-parameter limit. The name `w_2` says nothing about its role. The database classes such as `RespectAppDatabase`, which hands out this DAO, are meant to extend `RoomDatabase` instead. If they do and the DAO still asks for `w_2`, the types probably stop lining up.

I'll switch the import, the field and the constructor parameter to `androidx.room.RoomDatabase`. The inserter construction and the parameter limit stay exactly as they are, so behaviour does not change. The same swap has to go through the other holders: `LangMapStore`, the link classes, `DatabaseHolder`, `SchoolDirectoryDao`, the Kotlin `Dao` interface, `QueryFlows`, and the test helper. A compile-level check is the main test. A simple insert-then-read through `DbTestSupport.row` should confirm the rows are unchanged.